Several database operations have no access point on the app's Room database. Nothing exposes them to the repository layer or to the push handler. These include reading the signed-in user's account, storing accounts and meetings that arrive by push, listing scanned accounts per event, and replacing the floor plan's stand links. Session ratings waiting to be sent also cannot be read or cleared. These need to be reachable through the database so those features can work.

Today the abstract database class exposes only the session, CRUD, paged and user-notification DAOs. The new repository code calls DAOs that the database has no accessors for. The Room repository needs the user's account, both as a one-shot value and as a Flow, plus scanned account ids and the invisual replacement. The notification repository needs to insert meetings and accounts. Room only generates implementations for DAOs declared as abstract functions on the RoomDatabase subclass, so I need one abstract accessor each for the account, meeting, invisual, session-rating and scan-store DAOs, plus their imports. Handing out DAOs any other way would bypass Room's generated singletons.

Other things have to change with this. The generated implementation must know these DAOs. The schema gains a `user_session_rating` table and a `sent` column on `scan_store`, defaulting to 0. That probably means a version bump and a migration, which still needs a look. A test should build the database, confirm each accessor returns a working DAO, and check that replacing invisual stands clears the old rows first.